The screenshot and screen-recording code has several misleading names that make it hard to read. A method called getMaxImages actually returns the virtual display flags (PUBLIC | OWN_CONTENT_ONLY) as the bare number 9. Listener parameters carry unrelated names such as onRegisterReceiver or otpReceivedListener. Some methods have meaningless "2" suffixes. Names should say what each thing really is, so that maintainers don't misread the capture setup. Behaviour must not change.

Right now ScreenshotService.getMaxImages() returns the literal 9, and its result is passed as the flags argument to mediaProjection.createVirtualDisplay. The comment above it says the value means PUBLIC | OWN_CONTENT_ONLY. The name suggests an ImageReader buffer count, and the ImageReader right next to it is created with maxImages of 2. A reader could easily think the two are connected or that one of them is wrong. I'll rename it getVirtualDisplayFlags and build the value from DisplayManager.VIRTUAL_DISPLAY_FLAG_PUBLIC and VIRTUAL_DISPLAY_FLAG_OWN_CONTENT_ONLY. That makes the comment unnecessary. I'm using the named constants rather than keeping 9 and only renaming, because the constants document themselves and should produce the same 9. A test could check that the method returns the OR of those two constants.

The other changes are just naming. registerImageListener and ImageReceiver.registerListener take a parameter called onRegisterReceiver, which becomes imageListener. In ScreenCaptureService, the video listener is named otpReceivedListener, which has nothing to do with video, so it becomes videoListener. VideoReceiver's parameter gets the same treatment.

The "2" suffixes need more care because they have callers. ScreenCaptureService.unregisterReceiver2 becomes unregisterVideoReceiver, which matches the existing unregisterImageReceiver. RecordingStorage.getFileDescriptor2 becomes getFileDescriptor. Every call site needs updating: ScreenshotController, the two places in IssueController, and the output-file branch in ScreenCaptureService. I'll search the project for any remaining references so the build stays green. No logic changes anywhere, so existing behaviour tests should pass unchanged.